The certificate tests repeat low-level plumbing that other test classes also copy by hand. They open a child screen without checking that it is the expected one. They cast views to EditText to enter text, and count or read list rows with private copies of header and footer arithmetic. They also carry the launching Intent around just to hand a result back. Each test class drifts in how it does this, and a wrong screen only fails later with a confusing error. The certificate flows should use the same shared test vocabulary as the other profile and order tests, and should assert early which screen was opened.

Right now CertificateTest captures the Intent from nextActivity(list) into a local, starts CardActivity or PaperActivity from it, and keeps that Intent alive until the end so it can call returnResult(list, request, card). When the picker's "view" button is pressed, it fetches the next Intent, compares its component class name to PhotoActivity by hand, and then reads the "photo" extra. Text entry casts findViewById to EditText and calls setText. At the bottom the class carries its own rowCount and a rowText that casts a row child to TextView. ExperienceTest has the same header and footer subtraction written inline three times, and OrderTestCase has its own returnResult(from, child) and its own row-clicking code. The pieces are the same everywhere, but each class spells them differently.

The base class is gaining a nextActivity(from, expected) overload that asserts the component class name. That is the check I want at every screen transition. A click that opens the wrong activity should fail right there, not later as a null view or a wrong title. So the card, paper and photo transitions all go through it. The PhotoActivity check collapses to one line that still asserts the class and the "/avatar.png" suffix of the extra.

For returning results I am dropping the three-argument form that needs the request Intent. OrderTestCase's version took only the parent and the child, used child.getIntent(), and asserted that the child is finishing with RESULT_OK. The shared form probably keeps that shape, and ExperienceTest calls returnResult(list, add) after add has finished itself. The catch is that CardActivity and PaperActivity are not finishing after a submit. The test only waits for "正在审核中" or an upload record. If the child must be finishing, I have to finish it the way a user would, so I call onBackPressed() on card and paper before handing the result back. I still need to confirm that their back handling sets RESULT_OK. If it does not, the isFinishing or result-code assertion will trip, and I will see it immediately. Calling finish() directly would bypass whatever result the screens set on back, so I prefer onBackPressed.

Typing goes through a shared type(activity, id, text) helper instead of casting at each call site. That matches the ExperienceTest edits and lets me drop the EditText import here. rowCount leaves this class because ExperienceTest needs the same calculation, so it should live in a shared base. I need to check that it lands there with the same header and footer subtraction, since "idleUntil(() -> rowCount(rows) == 4)" still depends on it. rowText stays local, but it now reads the label through a text(view, id) form rather than casting to TextView. I need to make sure the base offers text() for a View as well as for an Activity, otherwise this will not compile. Once both go, the TextView, EditText and probably Intent imports become unused and come out.

What the tests must keep pinning down is the behaviour, not the plumbing. The card flow still requires "请选择上传证件图片" before a photo is chosen. It requires "证件号码格式不正确" for a passport-style number under the ID-card type. It requires "提交成功，请等待审核" and the upload's card_id and file bytes. The paper flow still requires "审核不通过" and a new file_url that is not the old avatar. In both, after the result comes back, the list row must show "审核中". That row update is the real proof that the back navigation delivered the result. If onBackPressed does not produce an OK result, the row check is where the regression would surface.

Finally, I should run the other profile and order suites after moving the helpers. Removing OrderTestCase's returnResult means its callers rely on the shared version behaving identically.